The shared tab-indicator helper is now an extension on TabLayout, so the old static-style call that takes the TabLayout as its first argument no longer compiles. The category filter bottom sheet still uses the old form and must be brought in line so the project builds. The indicator must behave as before on category-type changes, on reset, and on initial tab setup.

This fragment calls updateTabIndicator with the TabLayout as its first argument in three places. One is the selectedCategoriesTypeLiveData observer, which passes binding.tlFilterCategoryTab. Another is the reset handler, which passes viewModel.preSelectedCategoryType. The third is tab setup right after the TabLayoutMediator attach. The utility is now called on the TabLayout itself, which AllFiltersDialogFragment already does, so in each call I move the TabLayout to the receiver and leave the remaining arguments and their order alone. I don't keep a wrapper with the old signature, because one calling style across callers is cleaner than a shim. The observer reaches the tab through getBinding() instead of the binding property. That probably matches how the base bottom sheet exposes its binding now, since SortingOptionBottomSheetDialogFragment makes the same switch, but it still needs a look.

Alongside AllFiltersDialogFragment I add the androidx.core.util.set import. I still need to check whether this file actually uses it. Ordering matters at setup: updateTabIndicator runs before the single-vertical branch clears the indicator with setSelectedTabIndicator(null), and that order stays. A test should check that the right tab is indicated after a reset, and after a new category type is emitted, in both All and single-vertical modes.